Screen definitions across the app are spread over several in-house ScreenContract types imported from different packages (navigation, screens, screen, app.screens). We want every screen to use the Cicerone androidx FragmentScreen contract, so navigation works one consistent way and stays compatible with the shared base activity.

Right now GoodsAndServicesTaxAgreementActivity imports ScreenContract from the in-house navigation package. Its private ScreenBuilder builds the screen with ScreenContract.create { GoodsAndServicesTaxAgreementFragment() }. On a fresh start, when savedInstanceState is null, it wraps the builder in a TrivialFlowFragment and passes it to showFragment. Other screens import a ScreenContract from other packages, so the same name means different types. I'll import Cicerone's FragmentScreen under the alias ScreenContract. That keeps every signature like build(): ScreenContract unchanged and limits the edit to the import and the call sites.

FragmentScreen is built through its invoke-style factory, not create, so the builder becomes ScreenContract { ... }. The activity also calls replaceRoot instead of showFragment, to match the updated base activity API. I still need to check that replaceRoot exists on BaseActivity. The null savedInstanceState guard stays, so the root isn't added twice after recreation. Elsewhere, getContainerId and screenKey turn into properties, and every ScreenContract import moves together. A test should check that a fresh launch shows the agreement fragment and that recreation doesn't duplicate it.